When the server sends a barrel update that also carries some of the player's inventory slots, the client's inventory often does not match the server's afterwards. Items whose damage value needs more than one byte can arrive wrong. A slot holding an item other than the barrel's can end up looking like the barrel's item. The slot data may also not be applied at all, including when the barrel is empty. After such an update, the client should hold the same items, counts and damage values as the server in every slot sent, so players do not see phantom or corrupted stacks.

When `updateClient` is given player slots, the writer walks `playerSlots` alongside `items`. Any slot whose stack equals `playerItem` by `TileEntityBarrel.equals` clears `itemDoesNotMatch` and records that slot. The loop keeps going, so an early match in the list decides how a later slot with a different item gets encoded. That slot can then be written as if it held the barrel's item. I want the match check to run only for the last entry, the one actually being encoded, by testing `!i.hasNext()` before comparing.

The second fault is in the header byte for a new item. It packs `itemIDSize`, the bit 16 flag for zero damage, the metadata size shifted left, and 0x80 when there is an NBT tag. With a shift of 5, the metadata length lands in bits 5 and 6, above the 16 flag instead of next to the ID length. That explains why damage above a byte comes apart. A shift of 2 puts the metadata length just under the 16 flag and just above the ID length, which is probably the layout the reader decodes. The reader still needs a look to confirm this, and both write sites, the multi-byte-stack path and the single-byte-stack path, need the same fix. I fix the writer rather than the reader because the low-bit layout is the one that leaves room for the flags.

On the read side, the branch that unpacks the frame flags and sets `readPlayerSlots` leaves `type` at whatever it was before. That probably sends the later code down the wrong path, so slot data can be skipped, most visibly when the barrel is empty. Setting `type = 6` there should route it to the slot-handling branch. Whether 6 is the right value needs checking against the switch that consumes it.

Some cases need care. A slot can be null among non-null ones. A stack count can need more than a byte, such as 300. Damage values such as 300 and 400 need two bytes. Item IDs can be large, such as 4000 or 5000. The NBT bit must still be read correctly next to a multi-byte metadata length.

The tests should pin the client's inventory to exactly what the server sent. One sends several slots, including a null and one preset on the client, and checks the barrel count stays 300. One mixes a barrel-matching stack with a different item. One uses damage values above a byte. One sends an empty barrel with a slot. Comparison uses `TileEntityBarrel.equals` plus `field_77994_a`. I also add a shape with ID 5000 to the existing barrel round-trip to cover wide IDs there.